The weight-class "full table", opened from the rankings tab's button, does not work. RankingsActivity has nothing to inject its WeightRankingsFragment from, so the fragment never receives its view-model factory or analytics. The weight rankings component also no longer builds, because it still points at the old analytics package locations. The table should open from the same intent the rankings tab sends. It should show the weight class's number one in the header and every ranked fighter with their movement mark. The component should compile against the current analytics classes.

Today WeightRankingsComponent only knows how to inject the fragment. Its FragmentInjector fills in the fragment's own dispatching injector, a ViewModelFactory keyed by class with only WeightRankingsViewModel registered, and the analytics tracker, which it takes from trackerProvider on every injection. Nothing gives RankingsActivity a DispatchingAndroidInjector. When the hosted fragment asks its activity for an injector, there is none. That is the missing piece.

I'll add a method on the component that takes the activity and sets its `injector` field. It builds a dispatching injector with the same ImmutableMap shape the FragmentInjector already uses: WeightRankingsFragment mapped to injectorFactoryProvider, and an empty string-keyed map. I'm mirroring that existing construction rather than sharing one instance. The activity then gets its own injector, and the binding of which fragment maps to which factory stays in one provider. This means RankingsActivity needs an assignable `injector` field and must call the component before its fragments attach. I still need to check that in the activity.

The edge case is any other fragment hosted in that activity. Only WeightRankingsFragment is registered, so injecting anything else will probably fail inside the dispatching injector. For this screen that is acceptable. The analytics imports also have to follow the move: Analytics, AnalyticsTracker and AppModule now live in app.analytics, and AnalyticsProvider lives in app.core.common.analytics. I also need a fix in the ViewModelFactory construction. ImmutableMap.of infers the narrow key and value types, which probably don't match the wider map type the constructor expects. A raw Map cast gets it past the compiler at the cost of an unchecked warning. The only entry is the one the factory looks up, so nothing is lost at runtime.

A Robolectric test should start RankingsActivity with the intent carrying the rankingsType extra, as FeatureNavigator.openRankings builds it. The content server should serve a lightweight rankings article. The test should assert that the header shows the number one and that each ranked fighter appears with their arrow. It should also cover the case where remote config names an article the server lacks, so the screen's failure path is exercised without a crash.